The main-screen tests leak blankj SPUtils preferences from one test to the next, so tests can read and write a previous test's app storage. The 1001 robot-unbind test also seeds a DDS id by hand and describes behaviour it never checks. Each test should use its own app's preferences, and 1001 should state only what it actually verifies.

Right now `thisTestsApp` in `MainTestBase` points ARouter at this test's app and nulls `SPUtil`'s cached `sp`. It leaves blankj's `SPUtils` alone. `SPUtils.getInstance()` probably hands back an instance cached in its static `SP_UTILS_MAP`, and that instance is tied to whichever app first created it. Later tests therefore likely read and write the first test's preferences. In `smartHomeUnboundOnTheRobot1001` I put `ddsDeviceId` into `SPUtils` by hand before unbinding. The comment says the app "unbinds its DDS id", yet the test only waits for `SPUtil.getSeriNum(app)` to become null.

I will clear `SP_UTILS_MAP` by reflection next to the existing `SPUtil` reset, the same way that reset already works. Seeding values inside each test would only hide the stale cache. I also drop the manual `put` from 1001 and rewrite its comment to say the app forgets the robot's serial, uid and code. What 1001 pins down is that the stored serial is cleared. The reflective field name must match the library version in use. The earlier DDS-id assertion should now compare against this test's own storage, and that still needs checking.